The tournament info countdown keeps its one-second ticker running after the countdown coroutine stops, for example when the view model is cleared or the loop ends early. The ticker should shut down together with the countdown, so no background ticking outlives the screen.

Right now `countdownTimer` launches in `viewModelScope`, marks state as loading, and iterates a `ticker(1000, 0)` channel with a plain `for` loop. The tick body only does work while `tournament` is non-null. The problem is that a `for` loop over a channel never cancels that channel when iteration stops. When `viewModelScope` is cancelled, or the body throws or returns early, the consumer goes away, but the ticker's producer is not tied to the consumer. It can keep scheduling ticks with nobody receiving them.

I'll switch to `consumeEach` and keep the same `tick ->` body. `consumeEach` cancels the channel whenever consumption ends, whether normally, by exception, or by cancellation, so I don't need a manual `try/finally { cancel() }`. It does turn the body into a lambda, so I still need to check that it contains no `break` or `continue`. Any `return` would also need a label. A test should cancel the scope and assert that the ticker channel is closed and that state stops changing, and also confirm that the first update still arrives immediately.